In the storage path class, four methods (the path rewrite for removable volumes, the SD/USB path collection, the SD-or-USB path list, and the SD-or-USB map builder) each hold a local variable named mVolumeInfo. The "m" prefix marks member fields in this codebase's style, so the local reads like a field and misleads anyone reading or searching the code. Please give these locals a plain local-variable name across all four methods. Nothing about how volumes are found, filtered or labelled should change; this is a readability cleanup only.

Each of the four methods walks the storage volumes, skips any volume whose uuid is null, and calls StorageManagerEx.findVolumeByUuid(storageManager, uuid) to get a VolumeInfoEx. It then checks that the result and its disk are not null, and asks the disk isSd() or isUsb() to decide what to do with the volume. In one method that means rewriting a path's volume root. In another it means adding the path to sdCardPaths or usbPaths. In the last two it means adding a path string or a built storage-path map to the return list. In every case the VolumeInfoEx lives only inside one loop iteration, yet it is named mVolumeInfo.

The trouble is the name alone. The "m" prefix is the usual Android convention for instance fields. A reader who sees mVolumeInfo.getDisk() will probably assume shared state on the StoragePath object and go hunting for where it is assigned. A search for the name across the class also turns up these locals mixed in with any real fields. The logic is correct; only the signal the name sends is wrong.

I am going with the plain name volumeInfo, which matches the type and follows the same style as other locals here such as uuid, volume and tempPath. The repeated null-check-then-getDisk pattern across four methods suggests a small helper, something that takes a volume and answers "is SD" or "is USB". That would change the structure of four methods, though, and mix a refactor into what should be a rename that can be reviewed at a glance. I am leaving that idea for a separate change. I am also keeping the repeated getDisk() calls as they are rather than caching the disk in a local, so evaluation order and call counts stay exactly as before.

The one thing I need to confirm is that no field or enclosing-scope variable is already called volumeInfo. Inside an anonymous or inner class, the new local could otherwise shadow it, or a later line in the same method could accidentally refer to the wrong one. In each method the declaration sits inside the loop body, after the uuid null check, so the scope is a single iteration and there is no clash between the methods. In the method that fills both sdCardPaths and usbPaths, the same local is read by both the SD check and the later USB check. Both references have to be renamed together or the second check won't compile. The compiler catches any missed reference, so a partial rename cannot slip through silently.

Nothing else has to change. The nearby comments describe behaviour in words and do not mention the variable name. The type, the lookup call and all the conditions stay identical. The change is confined to method bodies, so no callers or other files are affected.

No new test is strictly needed, since behaviour is meant to be identical. If tests exist for these methods, they should keep passing unchanged. The useful ones to have pin down that an SD disk is classified only as SD and a USB disk only as USB, that a volume with a null uuid or a null disk is skipped, and that the path rewrite still swaps only the volume root and leaves the rest of the path as it was. Running those before and after, together with a clean compile, is enough to show the rename altered nothing.